Split-screen (one view per eye) and thumbnail rendering both need the camera's projection aspect scaled to the layer being drawn: half the width for each eye, and the destination-to-source ratio for the thumbnail. The screens ask the camera for this, but the cameras the factory hands out cannot do it, so those views come out stretched. The factory's orthographic camera also goes by an unclear class name and an unclear zoom call. Perspective and orthographic cameras should both support a ratio factor that screens can set and reset, and the zoom setting should read clearly.

Right now createPerspectiveCamera builds a plain Rajawali Camera. createProjectionCamera builds an instance of a class imported as org.rajawali3d.cameras.c and sets it up through an unnamed method a(1.0). The intent of that call is unclear. Since the other setup calls are standard orthographic ones, I take it to be a zoom setting. DoubleScreen and ThumbnailScreen call setRatioFactor directly on the Camera they receive. The factory's cameras have nothing that would honour that.

I don't want to modify the library's Camera. Instead I'll subclass both Camera and OrthographicCamera. Each subclass holds a float factor, default 1, and overrides setProjectionMatrix(int width, int height) to pass Math.round(width * ratioFactor) with the height unchanged. A small shared interface lets one static CameraFactory.setRatioFactor(camera, factor) cast the camera and set the factor. The screens then call that helper instead of a method Camera lacks. The orthographic camera becomes an explicit OrthographicCamera, and setZoom(1.0) replaces a(1.0).

There are some caveats. The cast throws if a screen receives a camera that did not come from this factory, so the camera supplied to those screens still needs checking. The factor only applies on the next setProjectionMatrix call, so the renderer presumably recomputes the projection per layer after onRenderBefore; I still need to confirm that ordering. The factor also sticks until it is reset. DoubleScreen sets 1.0 in single mode, and ThumbnailScreen restores 1 in onRenderAfter for index 1, which keeps later layers from stretching. Rounding can reach zero for a tiny factor, but the factors used are 0.5 and a ratio near 1. The far-then-near argument order of createProjectionCamera stays as it is.

Tests should check that with factor 0.5 a 1920x1080 call projects as 960x1080, and that factor 1 leaves dimensions untouched. Both camera kinds need covering, plus one test that setting a factor and resetting it to 1 restores the original projection.